The hotspot client and session accessors have misleading names. The client id is exposed as a "request type", the host has an "address" alias, and state has several unrelated setter and getter aliases. Callers can't tell what each value means. I want one honest name per field so the code reads correctly.

HotspotClient stores an id, a host and a state, but exposes them under names that don't match. getRequestType returns the id. setAddress and getAddress duplicate setHost and getHost. setAttempts and setReachability both write state, and getMode reads it. PacketSession mirrors this: its field is called request, getRequestType passes the client id through, and the constructor stamps that id into the packet flags. Callers then write things like sessions.remove(requestType) when they mean removing by client id, which hides intent. I'll collapse each field to a single getter and setter: getId, getHost/setHost and setState. In PacketSession I'll rename the field to client and expose getClientId, keeping getAddress as a thin call to getHost.

Behaviour must not change. The flags still receive the same id, and NetworkMonitor still writes 1 or 2 for reachability. Every caller needs updating: NetworkMonitor, HotspotManager, WebcamScene and AppDriver. Any other users of the removed aliases still need a look, because the build will fail on them. A test should pin that a session's flags and getClientId equal the client's id, and that getAddress returns the host.